The folder picker's Browse button opens the file chooser from a background thread. The dialog, the evaluator check and the update of the path label and chooser selection therefore all run off the Swing event thread. Swing components should only be touched on the event dispatch thread. The chooser loop should run there, and the button must still reopen the dialog while the evaluator rejects the picked folder.

Today `browse` starts a thread named "File dialog" that loops over `chooser.showOpenDialog(FolderPicker.this)`. The loop ends when the user cancels or when the evaluator is null or accepts the path. On acceptance it calls `setPath`, which sets `lblPath`'s text and the chooser's selected file. That means the modal dialog, the evaluator and the label update all run on that background thread, which breaks Swing's threading rule. The comment in `setPath` even admits this. The JRE picker has the same pattern and is getting the same treatment, so I want both to behave alike.

I will keep the spawned thread and have it hand the whole loop to the event thread through `Utils.runInAWT`. That leaves the loop itself untouched. I would rather not call `showOpenDialog` straight from the action listener. Whether `runInAWT` waits or queues probably needs a look, but either way the dialog ends up on the EDT. The `setPath` comment no longer needs to mention the dialog thread, and the `browse` javadoc should say where the dialog runs. A test should pin this down: stub `showOpenDialog` to record `EventQueue.isDispatchThread()` and to approve a folder, then check that both the dialog call and the label's text change happen on the EDT.